When an MSA TaqMan analysis finishes, the aligned sequences get no TaqMan records of their own. As a result, opening one of those sequences shows no probes, even though the analysis found conserved probe sets that cover it. Users expect each aligned sequence to list the probes of every result set. Each probe should sit at that sequence's alignment position and carry that sequence's own bases, Tm and GC. It should also show its set and its number within the set, and the first probe should come selected, so the results can be reviewed and used per sequence.

At present the TaqMan task in the MSA search runs the design, counts primer errors and collects unmatched oligos into itsUnmatchedOligos. The accepted oligos come out as Hit objects in groups, one group per result set. Each Hit has a starting alignment column, a column span, consensus bases, a Tm and a coverage list. Nothing turns those groups into TaqMan rows for the individual aligned sequences in the design, so the per-sequence TaqMan store stays empty for them.

I plan to loop over d.getAlignedSeqs(), skipping anything that is not an AlignedSeqInfo. For each sequence I go through every group and every Hit in it. I take that sequence's bases at h.col across h.cols columns using basesOf, rather than reusing h.bases. I want the sequence's own bases because a sequence may differ from the consensus, and its Tm and GC should reflect what it actually carries.

The TaqMan gets the sequence's number, start position h.col + 1 (a 1-based column), the length of the extracted bases, and tm and gc computed from them. The set number is g + 1, and the minimal-set probe map maps set g + 1 to probe i + 1. I then save the list with DbManager.getTaqManDb().saveTaqMans, passing true so the first probe is checked.

This needs tm, gc and the Hit fields visible from this subclass, which is why they become protected or public in the base class. An open question is whether the extracted bases can contain gap characters. If they can, length and GC would count them, so basesOf probably needs a look. A test should check start positions, lengths and set and probe numbering for two groups on two aligned sequences with a base that differs from the consensus, and that the first probe is the selected one.